The payment screen tests have no way to check J72. When the user cancels a subscription, a plain dialog asks why and then asks for confirmation, and the test base cannot read or click inside such a dialog. It only handles dialog fragments. A test should be able to pick a reason and see the confirmation follow.

The test base can find a dialog fragment showing some text and can list dialogTexts over an activity. Both go through the fragment manager. The cancel-reasons dialog is a plain android.app.Dialog, so none of those helpers can reach it. The private collectTexts walker already does what I need, gathering the visible non-empty TextView texts under any view. I'll make it protected so a subclass can point it at a dialog's decor view instead of writing a second walker.

For clicking, I'll add a helper that finds the text in the dialog's decor view and fails with a clear message if it is missing. The matching TextView usually isn't the clickable one; the row or radio holding it is. So the helper climbs parents until it reaches a view with click listeners, then clicks it and settles. If nothing up the chain is clickable, it ends at the root and clicks that. The J72 test should check the reasons, pick "Too expensive", press yes, and find the confirmation naming Classic Monthly.